Several parameter and local names in the checking screens no longer match what they hold. For example, the adapter's setImage parameter is called imgMillLabelUri but also carries the MC photo. Names should describe their contents so the code reads correctly, and behaviour must not change.

In the adapter, setImage(position, type, imgMillLabelUri) stores that Uri in imgMillLabelUri when type is "Mill" and in imgMCUri when type is "MC". A reader of the MC branch sees a mill-label name assigned to the MC photo, which looks like a bug even though it is not. I am renaming the parameter to imageUri, which fits both branches. The other choice would be to split the method per type, but that would change the API and its callers for no gain. The view model's setItemImage has the same mismatch and gets the same rename, and getItemPos's heatNo parameter becomes matNo, since it is compared against matNo.

This is only a rename, so behaviour stays the same. A null or negative position is still ignored. An unknown type still changes nothing but still calls notifyItemChanged. The other screens get similar small clean-ups: clearer local names and inlined temporary variables. Existing tests covering Mill, MC, an unknown type and a negative position should pass unchanged.